When a classification-tags request succeeds but returns no groups, the tag groups already on screen are supposed to stay intact. Right now the empty reply replaces the fragment's stored groups, so the kept view and the stored data disagree. An empty successful reply should leave the existing groups untouched, and the empty tip should still appear only when nothing is displayed.

In the success branch of the result handler, the code assigns `result.getData()` straight into the `groups` field before it checks the size. The comment there says an empty successful result is neither saved nor shown, and the view does stay as it was. The field, though, is already overwritten with the empty list. Anything else in the fragment that reads `groups` later, such as clicks, adapters or a refresh, probably works from an empty list while the screen still shows the old tags. I want to read the reply into a local `data` list and test its size. Only when it is non-empty do I assign `groups`, save to `SearchTagsDatabase` and update the view. I keep the field untouched rather than restoring it after the fact, because the local variable is simpler.

The empty-tip condition has to use `data` as well. Otherwise it would check the preserved `groups`, which are non-empty, and the tip could never appear. It should show only when `data` is empty and `tagGroupListView` has no children. A test should pin down that, after a non-empty load followed by an empty one, `groups` keeps its earlier contents and the tip stays hidden.